The input handling in ScrollMenu.handleInput is hard to follow because its local variables have meaningless single-letter names (i, j, k). One is a flag for whether the selection moved, one decides whether a tap may close the menu, and one holds the horizontal drag delta. Readers have to trace each use to learn what the value means, and one comment refers to "j = 0", which explains nothing. I want these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same, with no change to how the menu scrolls, selects, closes or handles drags.

handleInput runs only when no dialog-with-pending-repaint blocks it, the menu is active, and the strip is not animating. Within that, three locals do all the bookkeeping. The first, i, starts at 0 and becomes 1 when keys[2]/keys[4] move the selection back or keys[8]/keys[6] move it forward, wrapping at either end. When it is non-zero, the code recentres scrollTarget on the selected item. It is purely a "selection moved" flag.

The second, j, starts at 1. It drops to 0 when an active targetable skill is positioned where Game.isBlocked returns true, in which case the skill is reset. It then acts as one of the guards on the "tap outside closes the menu" check, so the tap that fires the skill does not also dismiss the menu. The nearby comment already says this, but it says it in terms of "j = 0", which is opaque.

The third, k, appears twice in separate blocks. In the drag branch it is Game.touchX minus dragHistory[0], the newest sample. A non-zero value clears the selection, gets subtracted from scrollTarget (which stays clamped to 0..maxScroll), is halved when scrollX is past either end, and is then subtracted from scrollX. In the release branch it is the same delta, compared against 20 px to decide whether the gesture was a tap. In both places it is a horizontal delta.

The problem is purely naming, so the fix is a rename: moved, canClose, and dx for both k's. I'll update the comment to say canClose = 0. I considered turning moved and canClose into booleans, since that is what they mean. But that would change the comparisons (i != 0, j != 0), and the assignments like j = 1 in the non-blocked branch are redundant but harmless. I'd rather keep this a strict rename with zero behavioural risk and leave type cleanup for a separate step. The same goes for the odd "int dx; dx = ..." split declaration: it could be merged, but I'll keep it as is.

Edge cases are about scoping, not logic. The two dx declarations live in sibling blocks, just as the two k's did, so reusing the name causes no shadowing conflict. I need to check that none of the new names collide with a field or other local in this method. For example, if the class has a field called moved or dx, the local would shadow it. Nothing in the method bodies I'm touching refers to such fields, but a quick search of the class is worthwhile. Since these are locals, no other file is affected.

Testing should confirm that behaviour is unchanged. Key-driven selection should still wrap at both ends and snap scrollX at the ends. A blocked targetable skill tap should reset the skill and leave the menu open, while an unblocked tap outside should close it. A drag should clear the selection and move the strip at half speed past the ends. A release with under 20 px of movement, and no flinging, should be treated as a tap and select the item under the finger.